The shared click listener in app.bottomsheet is called ActionClickListener2. The name says nothing about what it does or why there is a "2". Give it a descriptive name that reflects that one class handles several click actions, so call sites and comments are easier to read.

ActionClickListener2 implements View.OnClickListener. It stores an Object and an int target, and its doc comment says one listener class serves five click actions: target picks the action, and the object must be the matching type, or the cast throws ClassCastException. Call sites pass an owner plus an index. Here the close button uses owner 3, DashboardWidgetsFragment uses 1, and EvbeTiaTabItem uses 2. The "2" suffix hides this dispatch role, so I'm renaming the class to MultiActionClickListener. I'm keeping the constructor signature and the target numbering as they are, so this is purely a rename with no behavior change.

Every import and constructor call has to move together: this file, the dashboard fragment, the tab item, and the class itself. The comment in the bottom sheet callback that mentions the close click also needs updating. I should search the whole project for any remaining ActionClickListener2 references, including ones in strings or reflection. A compile plus the existing click behavior checks should confirm nothing changed.